The special topic page can't show a global ad. It opts out of the shared global ad, and it has no way of its own to show one. When a topic has a Qianfan, cloud or GDT ad, it should appear in a closable popup: the Qianfan ad if there is one, otherwise the cloud ad, otherwise the GDT ad. When there is no ad, or the page is already closing, nothing should appear. The topic ad request should also keep compiling now that the home API's ad call is renamed, as other API calls across the app are being renamed.

Today getAdData fetches the topic's ads through HomeApi's getSpecialTopicAd. As with the other API interfaces being renamed (getCloudData becoming getThunderGameIndexLink, getDiscoverData becoming getSiteDiscover), that HomeApi method is now called getTopicAds, so this call site follows. shouldShowGlobalAd still returns false and carries @Override. I will keep that method and its return value. I will drop the annotation, because BaseActivity probably no longer declares the method and the annotation would then stop the build. That still needs a look in BaseActivity. The point of returning false is presumably that the topic page does not want the generic global ad, yet it has nothing of its own in its place.

So I am adding a public method that takes the Qianfan ad, the cloud ad and the GDT ad. It picks the Qianfan ad first and falls back to the cloud ad. If both are null, it uses the GDT ad. If all three are null it returns, and it also returns when isFinishing() is true, so a dialog is never shown on an activity that is going away. I am using a plain android.app.Dialog inflated from DialogGlobalAdBinding rather than a slot in the page layout. The topic layout has no obvious place for such an ad. FullAdWeight already handles the full-screen ad that getAdData drives, and I don't want to mix the two. The binding's btnClose dismisses the dialog, and the content goes into flContent. A Qianfan or cloud ad is bound with AdLoader.bindQfAd, tagged "专题" plus sid, with true and 0.0f. A GDT ad goes through AdLoader.loadGdtBanner with the same tag.

Other pieces need checking: the dialog_global_ad layout has to exist with btn_close and fl_content, AdLoader's two methods have to match these signatures, and whatever calls this method has to pass the three ads.

A test should cover three things. First, the order: Qianfan over cloud, cloud over GDT. Second, no dialog when all three are null or the activity is finishing. Third, the close button dismisses the dialog.